HomeTestApp's sync helper returns as soon as one workout and one challenge exist and the load reports ALL_COMPLETED. The slower of the two imports can still be writing, so tests like the workout timer and result tests may see workouts without categories or programs without days. Sync should wait until both imports are done.

Right now the wait after sync checks three things: the statuses list contains SyncStatus.ALL_COMPLETED, and Realm holds at least one Workout and at least one Challenge. The existing comment already says the first of the workout and challenge imports to finish ends the load. So ALL_COMPLETED tells me nothing about the second import, and a non-zero count only proves it has begun writing rows. Tests that go on to open the preview, timer or result for workout 1 can then race the import that is still running.

I'd rather not add a completion signal to the sync code just for tests. Instead I'll wait on what the data looks like when an import is done: no Workout with a null "category", and every Challenge with a non-null, non-empty getFilteredDays(). This assumes every real workout has a category and every program has days, which I should check against the fixture data, or the wait never ends. I'll open one default Realm instance per poll rather than several.